Several Robolectric test classes each carry their own copy of the same check: take the latest dialog and see whether it is showing and holds a given view. This appears as inline Callables and as a private helper. Waiting for such a dialog and then fetching it is duplicated too. The wanted outcome is one shared way to find and wait for a shown dialog, so the tests read shorter and stay consistent.

Today the Driver test helper offers waitFor, which polls a Callable while idling the main looper, but nothing dialog-specific. So each test takes ShadowDialog.getLatestDialog(), checks it is non-null, checks isShowing(), and checks that findViewById finds the target view. HezActivityTest even has its own private shown(int). Then the test fetches getLatestDialog() a second time to act on it. I want two static helpers in Driver. One returns the showing latest dialog that holds a view id, or null. The other waits through waitFor until that dialog appears and then returns it. Putting them in Driver, next to waitFor, lets every test class use them without needing a common base class.

The helpers only look at the latest dialog, same as the old code, so a stacked older dialog still won't be found. Anything beyond "holds the view" stays with the caller. RondaActivityTest keeps its userRematchBtn visibility check, and the RondaRealTime win check becomes an assertEquals after the wait rather than a wait condition. That means a wrong result now fails straight away instead of timing out. The callers in HezActivityTest, HezRealTimeActivityTest, RondaActivityTest and RondaRealTimeActivityTest switch over, and their now-unused ShadowDialog imports need cleaning up. The existing tests exercise the helpers, and they should still pass unchanged.